The formatted latitude/longitude string that AppEnv returns uses the device's default locale for its decimal separator. On locales such as German or French it comes out as "31,23042" instead of "31.23042". Consumers expect a dot. The output should always use a dot, whatever the user's locale.

In AppEnv, the location branch builds a DecimalFormat with the pattern "#0.00000", formats latLon to five fixed decimals, and returns the bytes. The existing comment says the separator follows the default locale. That is the cause. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal device the bytes contain a comma, and a consumer parsing a dot-separated number probably fails or misreads it.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the same pattern and rounding and changes only the symbols. I prefer this to String.format, which still depends on locale unless given one, and its rounding behaviour may differ. The pattern has no grouping, so the grouping separator does not matter. I'll also update the comment so it states the new behaviour. A test should set the default locale to something like Locale.GERMANY, format 31.2304166, and assert the output is "31.23042".